When the server ends a session, the app logs in again and repeats the request, but the repeated request does not reliably work. A user-data sync after an expired session fails to merge its reply, and a request that was created before the user logged in gets repeated without the new session. After a re-login, the repeated request should carry the new session and its reply should be processed normally, and a rejected login should not loop.

Today, when a request gets a 401, the recovery branch logs in again and rewrites the URL with updateRequest, replacing the id held in the sessionId field with the new one. It then retries with the recovery flag set to true, writing into the same response builder. That causes two failures. First, a helper built before the login holds an empty or stale sessionId, so the URL probably still carries oldSessionID and the rewrite does not reach it. Second, the failed attempt's error text is still in the builder, so the retried body lands after it and the combined text probably cannot be parsed as the user-data reply. That would explain why the merge after a re-login fails.

For the URL, I keep using the field when it is non-empty and the URL actually contains it. Otherwise I fall back to the oldSessionID argument, which is the id the failed request was sent with. For the body, I clear the builder with setLength(0) before the retry, so the caller gets only the repeated request's output.

There is also the login call itself. It goes through makePostRequestWithParams without the recovery flag, so a 401 on the login could start another recovery. I pass true there so that a 401 comes back as a failure. Tests should cover two cases: a sync whose session expires on the server still merges its rating, and a request constructed while logged out, then run after login with expired sessions, completes with user data.